AppUtil has a handful of small defects that users and the rest of the app run into. Human-readable file sizes of 1000 bytes or more can get the wrong unit label. Thumbnail URLs for restored items get rewritten from https to http instead of being used as given. A timestamp exactly one hour old does not read as "hours ago". Building a DocumentFile for a tree Uri fails now that the project uses AndroidX. File copies can report success when the copy failed, and streams and cursors can stay open. All of these should behave correctly.

The size formatter divides by 1000 and formats the result once bytes reach 1000, but it never records which unit that step lands on. The label picked afterward is probably wrong for those values. I record the current loop index `i` into `unitIndex` in that branch. I still need to check how the surrounding loop uses `unitIndex`, so that the suffix lines up with the scaled number and not with its initial value. In the restore path, the non-AOS branch replaces "https://" with "http://" on both the large and the medium thumbnail URLs. The AOS branch already passes `mThumbURL` and `mMthumbURL` through unchanged. I make both branches consistent and stop rewriting the scheme, since the URLs arrive with the scheme the server means.

The relative-time helper checks `hours > 1L && hours <= 24L`. When `hours` is exactly 1, that check fails and falls through to whatever comes after the hour branches. Changing it to `>= 1L` closes the gap. I want to confirm the minutes branch above stops before a full hour, so the two ranges don't overlap. The `getSubTree` helper reaches the hidden TreeDocumentFile constructor by reflection using the old support-library class name. With AndroidX that class lives at "androidx.documentfile.provider.TreeDocumentFile". `Class.forName` on the old name would throw and the helper would land in its catch. Reflection stays because the constructor isn't public. I only correct the name and keep the signature (DocumentFile, Context, Uri). I should check that the AndroidX class has the same constructor.

In `copyFile`, `in` and `out` are declared inside the try, and the result of the inner stream copy is thrown away with a hard-coded `return true`. Exceptions are also swallowed silently. I move the stream declarations above the try so they can be closed on every failure path. I return the inner `copyFile(out, in, onCopyListener)` result directly. I print the caught exception and close both streams before returning false. On the success path I am relying on the inner copy to close the streams itself. That needs a look, because if it doesn't, success would leak them.

The thumbnail-path lookup closes each cursor only inside the `moveToFirst` branch. An empty but non-null cursor is therefore never closed. I move the close out of the branch and use a close helper that tolerates null, for both the media cursor and `thumbCursor`. For streams I use the same kind of null-tolerant helper so that a half-opened pair is fine. I should confirm both helpers exist in this class with that null handling.

Tests should pin down several things. Sizes just above 1000 bytes should get the next unit label. A timestamp exactly one hour old should produce the hours-ago string. Thumbnail URLs in the non-AOS branch should keep https. `getSubTree` should return a non-null DocumentFile for a tree Uri on an AndroidX build. `copyFile` should return false when the inner copy fails and true when it succeeds.